The add-friend-by-phone screen recognises its server reply by a bare numeric request code typed straight into its switch. The presenters and other screens repeat such numbers too. One shared, named source for these codes is wanted, so that sender and receiver cannot drift apart.

Today the success handler in WeChatAddFriendMain_Activity switches on methodId and handles only the literal "00000000264". If DefaultSuccessListener.getJsonObjectRules returns null, it returns and the screen stays open. Otherwise it shows "提交成功!", reports RESULT_OK and closes. PublicPresenter hard-codes the same kind of literals ("00000000114", "00000000103" and others) when it calls before(code). So if a number is mistyped on either side, the reply is silently ignored. Nothing flags the mismatch.

I'll replace the literal with IMethod.App_addFriendsByPhone and import presenter.IMethod, as the other activities and PublicPresenter do. A Java switch on String needs compile-time constants for its case labels, so IMethod's fields must be static final String literals, not values loaded at runtime. The constant must keep the exact value "00000000264". The presenter method that sends this request probably should use the same constant, but I still need to check that. A test should confirm that a success with that code and valid rules shows the toast and finishes with RESULT_OK. It should also confirm that null rules keep the screen open.